Several parameters in the yi-fan detail activity have names that say nothing about what they hold: p0 in the animation listener callbacks, b in retryBuy, and buyType, l and it in buyAfterAnimation. Reading the buy flow means working out from context what each one is. The parameters should get descriptive names that match the values they carry. Behaviour must not change, because this is purchase code. The same clean-up is going on in other screens.

The Animator.AnimatorListener overrides in the activity name their argument p0, while the framework's own name is animation, so I use that in all four callbacks. onAnimationEnd still hides animLayout, runs pendingAction and then clears it, unchanged. retryBuy takes a Boolean? named b that it ignores. It always calls toBuyYiFan with the stored yifanId, lotteryType.num, couponId and payType. I name the parameter buyAgain to match the BUY_AGAIN event it comes from. The existing comment already says the value is unused, so I keep the parameter for the event signature rather than drop it.

buyAfterAnimation is the part that needs care. Its parameters become lotteryType, couponid and payType. These names shadow the class fields lotteryType and payType, and couponid differs from the couponId field only in case. Inside the function each name must refer to the argument, not the field. So the toBuyYiFan call passes lotteryType.num, couponid ?: -1L and payType, the same values buyType, l and it supplied before. The -1L default for a null coupon stays. Callers probably pass arguments by position, but any named-argument call sites need a check. A test should confirm that buyAfterAnimation forwards its arguments rather than the stored fields, and that a null coupon still becomes -1L.